The auth helper has several robustness problems. Once the service has disconnected, or before it has connected, unbinding does nothing, so the binding leaks and the connection state goes stale. If the account app is installed but cannot handle the login intent, starting it fails instead of falling back to web login. A login result that arrives with no data crashes while the error is being read. Passwords containing characters such as "&" or "=" corrupt the form-encoded request for password reset and login. Each of these should behave correctly so login and cleanup stay reliable.

Right now `bindService` stores the context it bound with in the public static `context` and sets `bindStarted`. `unbindService` only acts when both `context` and `service` are non-null. That creates two gaps. If the caller unbinds before `onServiceConnected` fires, `service` is still null and nothing is unbound. If the service crashes, `onServiceDisconnected` clears `context` through `setContext(null)`. The comment there already admits that a later `unbindService()` then does nothing. Android keeps the binding registered after a disconnect, so the connection leaks in both cases.

I don't want to stop `onServiceDisconnected` from clearing `context`, because other code probably reads `context` or `setContext` as a "connected" signal and I would have to check every use. Instead I'll keep a separate private static `bindContext` that is set only in `bindService`, next to `context`. `unbindService` will check only that field. It unbinds inside the existing try/catch, then clears `bindContext`, sets the service to null and resets `bindStarted`. Two calls in a row are then harmless, and a pending, connected or disconnected binding is always released. I'll also rewrite the disconnect comment so it describes the new behaviour.

For the login launch, `checkAccountAppIsinstall` only says the package exists. The app may still lack the activity the intent targets, for example in an older version, and then `startActivityForResult` would throw. I'll add `intent.resolveActivity(activity.getPackageManager()) != null` to the same condition. An intent that cannot be resolved then takes the existing html branch rather than needing its own error path.

In `onActivityResult`, the error branch calls `data.getIntExtra` and `data.getStringExtra` without a check, but a cancelled or killed activity can return null data. I'll guard both reads. The code falls back to 4, which is already the default, and the message to null, so the error reported to the listener keeps the same shape.

For the password, the value goes into an `&`-joined parameter string as-is. I'll URL-encode it as UTF-8 in both the reset and login builders. Because the comment says the same string is signed, the server probably has to verify the signature over the encoded form; I should confirm that. `String.valueOf` turns a null password into the literal "null", which matches what `append` did before. `URLEncoder.encode` throws a checked exception, so I need to check that these blocks are already inside a try that catches it, and that `URLEncoder` is imported. Tests should pin down four things: unbinding before connection and after disconnect calls `unbindService` exactly once; an installed app whose intent does not resolve falls back to web login; a null-data result reports code 4; and a password such as "a&b=c" arrives encoded.